When no user is signed in, the favourites tab should show only the login card. Today it still tries to load the list, and a pulled refresh can leave the spinner turning. When a load fails, either with a download error or a bad response, the shimmer placeholder and the pull-to-refresh spinners can stay on screen over the "no items" view. A logged-out or failed favourites tab should settle cleanly, with nothing left animating.

The load routine in Fragment_Favorite returns early only when FragFav_ProgressBar is null, meaning there is no view yet. After that it goes straight to the once-per-minute limit and the request. It never checks StaticClasses.TheUser or TheListMode. So a signed-out user, a user with id <= 0, or an empty mode still starts a load. Meanwhile onCreateView has probably already shown the login card or the no-item view. The failure paths are also incomplete. The parse catch block shows FragFav_TvNoItem and UserList_SwipeRefreshNoItem but leaves FragFav_Shimmer running. OnDownloadError hides the progress bar but stops neither swipe layout nor the shimmer.

I'll add a guard right after the view check, before the time limit. Placing it there means a call with nothing to load probably doesn't use up the one-per-minute slot, so the next call after sign-in still loads. The guard only calls setRefreshing(false) on UserList_SwipeRefreshNoItem, because that is the layout a user can pull in this state. It leaves visibility to onCreateView. I'd rather not toggle views here and risk fighting the login card. In the parse catch I'll stop and hide the shimmer. Earlier items stay in the adapter, but the grid stays hidden. In OnDownloadError I'll stop both swipe spinners and the shimmer before showing the no-item views.

A test should open the favourites tab while logged out and check three things: the login card is shown, no shimmer or refresh spinner is active, and no request is made. A test where the stub server returns an error should check that the shimmer and both spinners stop.